In the 24-hour weather card holder, the names of the helper objects do not say what they do. The field that shows or hides a weather change notice is named as if it loads a view, and the click handler is named after initialization rather than clicking. Rename them so each name matches its behaviour, making the card easier to read and test without changing how it behaves.

Today `MainWeather24HourHolder` keeps a public `weatherChangeView` of type `MainWeather24HourHolderLoadWeatherChangeView`, built around `flWeatherNotify`. Its doc comment already says what it really does: it takes a loaded notice and shows it in the frame, or hides the frame when there is none. The holder also builds a `MainWeather24HourHolderInitListener` for the item click, but the object is only used as the click handler. Both names describe something other than what the objects do. The mismatch is the whole problem; nothing is wrong with the behaviour.

I'll rename the field to `showWeatherChange` with type `MainWeather24HourHolderShowWeatherChange`, and the click helper to `MainWeather24HourHolderClick`. I'll keep the `invoke` method and the doc comment, so callers only swap names. The helper classes live in their own files, which have to be renamed too. Anything else that uses the old field, at least `WeatherCardHoldersTest`, must switch to `showWeatherChange`. I should search for other references before renaming. The test should still pin down the same behaviour. Passing a notice makes `flWeatherNotify` VISIBLE with that notice as its first child, and passing null makes the frame GONE.